When someone takes a photo with the camera for slot one or two, the picker creates an image file for the capture. If the capture is cancelled, or once the photo is cropped, that file is left behind. Capture files should be removed when they are no longer needed, without ever touching pictures picked from the gallery.

In the camera branch, `Helper.createImageFile(this, 1)` or `(this, 2)` makes the capture target, and its path goes into the static `imageOnePath` or `imageTwoPath`. Those paths do not stay tied to the capture file. A gallery pick probably overwrites them, and so does crop output. Deleting whatever `imageOnePath` holds could therefore delete a user's own picture. So I keep the capture file in its own field, `tempCameraFile1` or `tempCameraFile2`, set right where the file is created. The result or cancel handling can then delete exactly that file. The result handling and field declarations still need a look, and the fields probably need clearing after each delete.

The Helper delete also removes the file's media store entry. For a file the app never inserted, that call can throw a SecurityException, so I catch it there. A test should check two things. A cancelled camera capture leaves no file in the slot. A gallery pick leaves the original picture in place.